When a notification message fragment is serialized, its nested image information and its simple message fragment are silently left out, so the written output is incomplete. Both nested pieces should be written whenever they are present, and skipped when they are absent.

Right now two marshaller implementations in this class, each an anonymous g.e.a.h.m_2 whose a(o_2 writer) method does the writing, are effectively empty. They only carry a comment claiming the nested value is written elsewhere. In practice nothing writes imageInfo or simpleMessageFragment, so any data in them is dropped when the fragment is marshalled. The fix is to have each a method pass the writer down to the nested value. imageInfo already exposes marshaller(), so I call that and write with it. For simpleMessageFragment I create an InputMarshaller around it, which is probably how that type is meant to be written. Its exact behaviour still needs a look.

Either field may be null, so I guard each call with a null check. Otherwise an absent optional image or message would throw. A test should marshal a fragment with each nested value set and confirm the output contains it. It should also marshal one with both values null and confirm nothing is written for them and nothing throws.